The two service iterators in ActivityUtils build their arrays from short, unclear class names (g5.x_2, h5.b_2, j5.m_2, h5.a_2). This makes it hard to tell which coroutine exception handler and main dispatcher factory get registered. They should refer to readable, fully qualified coroutine types so the registrations are clear and stay in step with the renamed classes.

providerIterator and extensionIterator each wrap a one-element array in Arrays.asList and return its iterator. Any Throwable becomes a ServiceConfigurationError. The array element types and the instances are currently referenced by short names like g5.x_2 and h5.b_2, and from these alone I can't tell what is being registered. What they do shows the intent: the first supplies a coroutine exception handler and the second a main dispatcher factory. So I'll name them directly: kotlinx.coroutines.CoroutineExceptionHandler with AndroidExceptionPreHandler, and kotlinx.coroutines.internal.MainDispatcherFactory with AndroidDispatcherFactory.

I'll write fully qualified names inline instead of adding imports. That keeps the change to these two methods and avoids clashes with other short names in the class. The try/catch and the error wrapping stay as they are. Other files probably have to rename or expose these classes so the new references resolve, and their visibility and constructors still need a look. A test should check that each iterator yields exactly one instance of the expected coroutine type.